On the card payment screen, edits in the secure input fields go to the wrong handlers. The six-digit field set up as cardNumberInput reports its changes through the card-number handler, even though it behaves like a PIN entry. The hidden passwordInput field reports through the PIN handler, although it probably collects the card's CVN2. Each field's input should reach the handler that matches what the field actually collects, so the PIN and CVN2 values end up where the transaction expects them.

In CardActivity, cardNumberInput gets the label and hint UiConstants.FIELD_LABELS[4], input type 0 and a max length of 6, and its changeListener is a CardNumberChangeListener. A six-character limit does not fit a card number, so this field is most likely the PIN, and handling its edits as card-number changes probably stores the value in the wrong place or runs the wrong checks. passwordInput starts hidden with View.GONE, uses CODE_LABELS[1] and HINTS[4], and currently uses CardPinListener. If the first field is the PIN, this one is probably the CVN2 and needs its own handler.

I will leave the field names alone and only change which listener each field gets. cardNumberInput will use CardPinListener, and passwordInput will use a CVN2-specific listener, CardCvn2Listener, built the same way with the activity passed in. Renaming the fields would touch every place that refers to them and is a separate cleanup. The imports change to match: CardCvn2Listener comes in, and CardNumberChangeListener is no longer needed in this file.

Other parts still need a look. I have to check that CardCvn2Listener exists, or create it, and that it writes the CVN2 into the right part of the request data. I also need to find out whether anything else still depends on CardNumberChangeListener before deciding whether to keep it. A test should type into each field and confirm that the PIN value and the CVN2 value land in their own separate slots, not in each other's or in the card number.